AccessMemberActivity shows a list of members, yet its bound list view is called deviceList, and changeAccessIcon names its parameter regId although it carries an access flag. The names mislead readers and should match what they hold, with no change in behaviour.

The activity binds R.id.swipeRecycleView to a SwipeRecyclerView field named deviceList and passes it to biuList along with container and ptrContainer. It is a list of UserInfoResp members, so the name is probably left over from a device screen. changeAccessIcon(int regId) has an empty body here, but the contract method is about switching the access icon, so the argument is a flag, not a registration id. I want the field renamed to memberList and the parameter to newAccessFlag.

Renaming the field is not local. The generated AccessMemberActivity_ViewBinding assigns target.deviceList and nulls it in unbind, and its required-view error message quotes "field 'deviceList'". That binding must use memberList in all three places, or the build breaks and the error text stays stale. The view id does not change. Renaming the parameter only touches this file, though other implementers and the contract's own parameter name still need a look. It is enough that the project builds and the list still binds and refreshes.